FilterRangeBinding no longer lines up with the types it depends on. The callback interface it implements for its clear action and the fields it inherits from RangeInputBinding have been renamed, and sibling bindings such as WishListDetailBinding and RecordDetailBinding are being brought into line the same way. As it stands, this class stays out of step and probably will not build. It should use the current interface and the current inherited field names. How it behaves must stay exactly the same: which variable ids it accepts, which dirty bits it sets, what a click does, and what the clear action does.

Today the binding declares that it implements ClickListener.ClickHandler and CallbackAction.Listener, and it already provides a run() method. That method reads the current range and SearchViewModel. When the view model is not null, it launches a ClearFilterCoroutine in the view model's scope. setVariable writes to the fields range (id 13, dirty bit 1) and filterValue (id 46, dirty bit 2). The binding pass and the click handler read those same fields. I do not see these fields declared in this class, so they probably come from RangeInputBinding.

The need comes from renames outside this class. The callback type whose single method is run() is now CallbackAction.Action. Other bindings are converging on run() as well, for example WishListDetailBinding moving from onAction to run. The inherited fields are probably now mRange and mFilterValue. I still need to check RangeInputBinding to confirm this before editing. I could add forwarding fields or keep an alias for the old interface name. Both would leave two names for one thing in generated-style binding code, so I will switch directly to the new names instead.

The edit is mechanical. The class now implements CallbackAction.Action, and every read and write of range and filterValue uses mRange and mFilterValue. That covers setVariable, the local snapshot at the start of the binding pass, both branches of the click handler, and run(). Nothing else should move. Ids 13 and 46 keep dirty bits 1 and 2. Any other id still returns false. The mask of 5 still gates the range-driven view updates. The early return when ignore is not 3 stays as it is. The null check before calling onRangeClick or launching the coroutine is also unchanged.

A test should pin down that behaviour. Calling setVariable with 13 stores the range and sets bit 1. Calling it with 46 stores the view model and sets bit 2. Any other id returns false. A click that reaches onRangeClick passes the range that was last set. run() launches the clear coroutine when a view model is present and does nothing when it is null. I also want a compile check that anything invoking this binding through CallbackAction.Action resolves to run().